In the service search results screen, the code that turns each search result into a ProjectServiceEntity names its list and loop item projectEntities and projectEntity. These are service results, not projects, so the names mislead anyone reading or changing the paging logic. The local names should describe what the values actually hold. Behaviour must stay exactly as it is today: same mapping of id, name and specification into type, and same first-load, refresh and load-more handling.

Today the success branch of the search callback builds a fresh ArrayList called projectEntities. For each item in listEntity.getData().getList() it creates a ProjectServiceEntity called projectEntity and copies the item's id and name into it. It puts the specification into the type field, then adds the entity to the list. That list then goes to adapter.replaceAll on the first load or on a refresh (pageNumber == 1), or to adapter.addAll when loading more. The word "project" comes only from the adapter's element type, but these rows are services. That misleads readers, especially next to the sibling project search screen, which builds the same entity from project data.

I am renaming the list to services and the per-item variable to service. I considered renaming the entity class or adding a dedicated service type, since the code's existing comment points to the adapter as the reason for the copy. Either would reach into the adapter and other screens that share ProjectServiceEntity, so local names are the narrow fix. The related screens get similar local renames in the same pass, so the wording stays consistent across them.

Nothing else in this file has to change. The four uses of the list, in the add, replaceAll and addAll calls, must all follow the new name. Because this is purely a rename, a test only needs to pin the existing behaviour. On the first load, items are replaced. On a refresh, page 1 is replaced. Later pages are appended. Each entity's type equals the source specification.